Two members of ElementGroup have names that mislead readers. The field type2 actually holds a group's declared return type, which call sites and module loading check against. The method isArray() actually resets every variable in both of the group's lists. Both should be named for what they do, so callers can read correctly.

ElementGroup keeps a scope, an index, a start offset, two counts and an int called type2. The short constructor sets type2 to 7. ScriptVm treats a script call as a match only when callee.type2 equals the subop and firstCount equals argc. UiModule throws when type2 differs from the type it reads. So type2 is the group's declared return type, and ScriptVm's comment on the call check already calls it that. The method isArray() loops from start over firstCount + secondCount variables and calls reset() on each. It answers no question about arrays, and its own comment already says it resets variables.

I will rename the field to returnType and the method to resetVariables, and use returnType for the constructor parameter too. Behaviour stays the same, including the default of 7 and the loop bounds. Every reader of type2 has to change, in ScriptVm's call check and in UiModule's check. Callers of isArray() elsewhere still need a look. UiModule's local variable also named type2 should get its own clear name, so nobody confuses it with the field. A compile, plus a quick run of a script function call, should show nothing else changed.